Shared helpers are imported from many different packages across the reader code. The same debounce-click extension, FileUtil, ScreenUtils, DateUtils and dpToPx helper are each reached through several package names. This reader activity still uses outdated import locations. It should import each helper from its single canonical package, like the rest of the codebase, so it keeps compiling and stays consistent.

This activity imports withDebounceClick from click, dpToPx from dimen, DateUtils from app.reading, FileUtil from util, and ScreenUtils from util. Files across the project are being moved onto one home per helper. That home is app.config3 for withDebounceClick, files for FileUtil, common for ScreenUtils, app.utils for DateUtils, and util for dpToPx, which other files already import from util. Once the old packages go away, this file breaks unless its imports follow. I only retarget the import lines and leave call sites untouched, because the simple names stay the same. I don't add aliases or keep the old packages as forwarders, since the goal is a single canonical location.

Some neighbouring imports need care. ScreenBrightness stays in app.reading, and ForegroundMonitor and ScreenUtilsContext stay in util. I should check that those still exist there and weren't meant to move too. I also need to confirm that the new packages expose the same signatures, especially the withDebounceClick overloads. The real test is a clean compile of this module. A quick manual check that debounced clicks and screen sizing behave as before would also help.